The class these handlers use for running a player request is still called PlaybackLoader. Its boolean that the flag check clears is called `active`, but it actually marks whether the request can still be cancelled. Both names mislead readers. The naming should describe what the class and field do, and every consumer should keep the same behaviour.

Right now PlayerResponseHandler holds a PlaybackLoader. In accept it stores the PlayerResponseModel on the loader, then checks a flag snapshot. If the flag is missing, its value case is not 1, or its value is false, it sets loader.active to false. It also does this when the revision check fails. Only when deliverNow is false does it go on to deliver. The class is really a request runnable, and the field it clears means "still cancellable". That is why I am renaming the type to PlayerRequestRunnable and the field to cancellable instead of just adding comments.

This is a pure rename, so the conditions and the deliverNow branch stay exactly as they are. Every holder of the loader has to move in step: PlayerResponseHandler2, LoadErrorConsumer, PlayerResponseDispatch, ConfigLoaderGate and the error report tasks. The error tasks also switch from eventLogger.describe to errorReporter.getMessage. A test should check that a missing, non-boolean or false flag leaves cancellable false, and a true flag does not clear it.